Sharing a drawing from the draw screen misbehaves. The share action captures the screen and opens the share dialog from a background thread, even though the view and the dialogs belong to the UI thread. If the share dialog fails, the spinner that was shown during the capture may never be dismissed. Saving an image also leaves its file stream open whenever a step after opening the file throws. Sharing should run reliably and always clear the spinner, and a failed save should not leak the stream.

Right now the share branch shows an indeterminate ProgressDialog, then starts a Thread whose run method calls dialog.show(screenPhotoContent()) right on that worker. Only after that does it post progress.dismiss() to the UI thread through runOnUiThread. So the screenshot of the view and the ShareDialog are both touched off the thread that owns them. If show or the capture throws, the worker dies before it posts the dismissal, and the spinner stays up.

I'll move both the capture and the dialog.show call inside the runOnUiThread runnable and wrap them in try/finally, with progress.dismiss() in the finally. That way the spinner clears whether sharing succeeds or throws. I'm keeping the thread-plus-post structure instead of dropping it. Posting still lets the spinner appear before the capture runs, and it's the smaller change. The comment above the spinner also has to stop saying the work happens off the UI thread.

In the save method, outputStream is declared without a value, and the catch only logs the exception. If a step after opening the FileOutputStream throws, the stream is never closed. I'll initialise it to null and add a finally that closes it when it is non-null, swallowing an IOException because the save has already failed. That needs the java.io.IOException import. The finally also runs on the success path, so I need to check whether the try block already closes the stream; if it does, this just closes it a second time. A test should check that the spinner is dismissed when the share dialog throws, and that a save failing after the stream opens leaves no open stream.